In the circle list, if loading the next page fails (a network error, for example), the stored page number still moves forward. The next "load more" then skips a page and those posts never appear. The page counter should advance only after a page has actually loaded.

Right now `loadData` sets `page` before the request goes out. It becomes `page + 1` on load-more and 1 on refresh, and that field is passed straight to `api.getCircleList`. If the Single errors, `page` already points at the page that never arrived, so a retry asks for the page after it. A failed refresh has a related problem: the counter resets to 1 even though the old list may still be on screen. That makes the next load-more fetch page 2 whatever was loaded before.

My fix is to compute the requested page into a local variable and pass that to the API. `page` is assigned only in `doOnSuccess`, after `RxHelper.singleMainResult()`. Because of that ordering, a response that the helper treats as an error probably won't touch `page`, though I should confirm that the helper really turns a bad result into an error. The `owner` logic stays as it is. A test should check that after a failed load-more the next call requests the same page, and that a successful call moves `page` forward.